The static vector in BrowserConfig that holds the browser's cookies is named recentUrls. Anyone reading the cookie code or the tests expects it to hold a URL history. Rename it so the name says it holds cookies, with no change in behaviour.

BrowserConfig.recentUrls is a Vector of KeyValueBundle cookies. BrowserHelper uses it for all cookie work: it adds to it when setting a cookie, scans it when finding one, drops matching entries walking backwards, writes it out in saveCookies, refills it in loadCookies and empties it in clearCookies. Nothing I can find treats it as a list of URLs, so the name is simply misleading. I'm renaming the field rather than adding a cookies alias next to it. Two names for one vector would leave the confusion in place.

A pure rename means every reference has to move together, or the build breaks. That covers the field declaration, the BrowserHelper methods, and the tests in FormTest and WapTest. Those tests check the vector's contents and size: a refused cross-domain cookie, a cookie longer than 256 bytes surviving a save and reload, and clearing. They should pass unchanged under the new name. A grep for any other recentUrls use still needs doing.